Several screens need to show just the calendar day (year-month-day) for a millisecond timestamp, in China time (GMT+8). The time helpers only produce date-plus-time strings, so callers either cut those strings apart or use the wrong zone. A plain, consistent day format is wanted.

The nearby formatters, such as formatDateTimeSeconds, each build a new SimpleDateFormat, pin it to GMT+8 and format the millisecond input. I'll add formatDate(long millis) with the pattern yyyy-MM-dd on that same model. A new formatter per call keeps clear of SimpleDateFormat's lack of thread safety. Fixing the zone matters because a day-only string is the value most easily shifted by the device zone. Near midnight UTC, a default-zone formatter would give the previous day.

The name formatDate was used before with a pattern argument. The OrderListAdapter caller now goes through formatWithPattern, and other callers probably need the same move, so that any remaining two-argument calls still need a look. Input is milliseconds, and fields like mCreateTime are in seconds, so callers must multiply by 1000L first. A test should pin down that 0 gives 1970-01-01 and that 16:00 UTC already falls on the next day.